The widget preview code in WidgetPreview is hard to follow because several local variables carry throwaway names. There is `ai1` for an application's info, `i` for the pixels-per-dp factor, `widgets1` for the installed widget providers and `hiddenApps1` for the apps being filtered out. Some of these read as loop indices or as accidental duplicates of nearby names such as `hiddenApps` and `widgets`. I want these locals renamed so each name says what the value holds. Behaviour must stay exactly as it is. The point is that the next person touching widget sizing or hidden-app filtering can read it without guessing.

In WidgetPreview, two places look up an app through `pm.getPackageInfo(pkg, 0)`. Each stores `pi.applicationInfo` in a local named `ai1` and uses it to load the label and fetch the icon drawable. The cell-span calculation stores the result of `TypedValue.applyDimension(COMPLEX_UNIT_DIP, 1f, ...)` in `i`, then divides `minHeight` and `minWidth` by it. The method that collects widgets for a package keeps `installedProviders` in `widgets1`, right next to the `widgets` list it returns. The app list filter builds `hiddenApps1` from items whose `folderId` is in `hiddenApps`. None of these names is wrong, but `i` looks like an index, and the `1` suffixes hint at a relationship that isn't there.

Nothing is broken here; the need is readability. The comment above the span calculation already speaks of "pixels per dp", so `pxPerDp` matches the prose. `appInfo` says what `ai1` holds. `providers` separates the raw `AppWidgetProviderInfo` list from the `PickerEntry` results in `widgets`. `hiddenItems` avoids sitting one character away from the `hiddenApps` collection it is checked against. I rename rather than restructure, for example by folding the two identical lookup blocks into one helper or removing the `!!` on `providers`. Those would change control flow, and the blocks already differ in how a missing icon is handled: one catches `NameNotFoundException` around the whole block, the other around `getDrawable` alone. Keeping this a pure rename keeps it easy to review.

Edge cases come down to scoping. `ai` is already the loop variable in the hidden-app filter, so `appInfo` in the lookup blocks must not collide with it. Those are separate methods, so it is fine. The new names must not shadow fields or parameters: `providers` and `hiddenItems` probably aren't used as members, but I'll check with the compiler. `r` and `c` stay as they are because the row/column comments already explain them.

The same kind of cleanup fits naturally in IconPackLoader, where `str` becomes `iconPack` and a redundant boolean `z` folds into its condition. It also fits FolderListLoader, where `cursor1` and `id2` become `childCursor` and `childId`. In each file every use of a renamed local has to change together, or the build breaks. That is really the main risk, and the compiler will catch it.

Since behaviour is meant to be identical, no new test is needed. If existing tests cover the span calculation, they should still hold. Using the example in the comment at density 2, minHeight 220 px must still give 110 dp and minWidth 500 px must still give 250 dp. I can also check that apps in `hiddenApps` are still removed when `AppSettings.locked` is false.